This activity still uses the old helper forms: the top-level `dpToPx(18f)` for the seek bar's edge padding and `.report()` on the "all_page_enter" track event. Move it onto the extension-style `dpToPx` and the `send()` call used across the project, so the old calls can be retired without changing behaviour.

In ReachIntimacyActivity the seek bar gets extra padding on the thumb's side at the two extremes. When scaleSeekBar is 0 the left padding becomes dpToPx(18f). When it is 100 the right padding does. The other three sides keep their current values. The page-enter event built with createTrackEvent("all_page_enter") sets from_scenes and $is_first_time and is then fired with report(). Other call sites, such as the bubble size in UserHomePageEvent, are moving to the receiver form `80.dpToPx()`. This file is probably one of many in the same sweep.

I'll switch to 18.dpToPx().toInt() and .send() in place. I won't add a local wrapper, because the point is to leave one way of doing each. The 18dp value and the 0/100 conditions stay the same. I still need to check that the Int receiver converts the same way the Float overload did, and that send() dispatches the same params. A test should assert the left padding at 0 and the right padding at 100, and that the event still carries both params.